Many test classes repeat the same few lines to tweak one backend answer: take the current path, wrap it, reach into the answer's "data" map, change a field and return the answer. Some classes even carry their own private helper for this. Tests should make such a tweak in one readable line, the same way everywhere.

Here, `answerWithout` takes `backend.path(path)`, adds a new path that calls `real.answer(r)`, casts `answer.get("data")` to a map and removes a field. InfoFragmentTest, OrderPlaceActivityTest, PlaneListActivityTest, the filter tests and HotelListActivityTest each inline the same wrap with `put` or `remove` instead. I will add one method on `Backend`, `changeData(path, consumer)`, that wraps the current path and passes the answer's data map to a callback that edits it in place. A callback is more general than a remove-only helper like `answerWithout`, since other tests need `put` and nested edits. The filter tests later restore the old path with `backend.add("getConditions", real)`, so `changeData` has to return the path it replaced.

The plane-list test checked for a null "data" before editing, so `changeData` should probably skip the callback when an answer has no data instead of failing. Once the callers move over, `answerWithout` and the `java.util.Map` imports they no longer use go away. hd6 and hd7 should behave as before: the hotel without "pics" still shows its tabs and "¥372", and the hotel with no "houseList" can still be collected.